The audio listening-progress handler declares its item and controller with unclear type names and reads the playback position through an opaque method call. It should use the standard media types and the readable position accessor, so it stays understandable and consistent with the rest of the audio code.

Right now `AudioViewModelHandleAudioListeningProgressClosure` takes a nullable `w_2` as the media item and a `y_2` as the controller. In the save branch it gets the position from `controller.Q0()`. None of these names say what they are. The surrounding audio code is switching to `MediaController`, `MediaItem` and `getCurrentPosition()`: `AudioViewModel.handleMediaProgress` now takes a `MediaController` and passes it, along with the current item, into this closure. So the constructor types here have to match, or the call site will not line up.

I am keeping this a straight rename. I swap the two imports, retype the `mediaItem` and `controller` parameters, and replace `Q0()` with `getCurrentPosition()`. The save logic does not change: a position of zero or less is still stored as 1, and the resume/clear branch is left alone. A test should build the closure with a mocked `MediaController` and check two things. A positive current position reaches `saveListeningProgress` unchanged, and a zero position is saved as 1.